On the dashboard, picking the agent renewals option or the agent-wise report from a popup dialog opens the next screen but leaves the dialog showing, so it is still there on return and can leak. A cursor opened during startup to look up the SM username is also never closed. Both leaks should be fixed.

In DashActivity, two popup dialogs have buttons whose onClick handlers build an Intent, one for RenewalsAgentListActivity and one for AgentWiseReport, and start it. Neither handler dismisses the dialog, so it stays attached to the activity while the new screen runs. It is still visible when the user comes back, and the window can leak if the activity is torn down. The simplest fix is to call dialog.dismiss() at the top of each click handler, before the Intent is built. That matches the intent of the button: make a choice and leave. Dismissing first also avoids trying to tear down the window after the activity has started going to the background.

Separately, smUsernameCursor is queried, and if it has a row, sm_username is read into smCode, but the cursor is never closed. I'll close it right after that check, still inside the enclosing block, so it gets closed whether or not a row came back. If an exception is thrown between the query and the close, it still leaks. A try/finally would cover that, but a plain close matches the rest of the file. To test, press each button, return, and confirm the dialog is gone. Also confirm that smCode is still populated.